Adding tracks to a playlist goes through the wrong library call. The action currently asks the library to rename the playlist, when what it does is change which tracks the playlist holds. Its confirmation message also goes through the old message host. It should instead go through the navigator the new screens use. Without this, "Added to" can fail to update the playlist, or can fail to show its confirmation.

AddToPlaylistAction's invoke method first checks the playlist id with getClass, so a null id throws before anything else happens. It then passes the id and a TrackListMapper over the selected tracks to library.renamePlaylist. After that it calls onDone and shows "Added to “name”." through MessageHost.messages.show. Adding tracks is an update of the playlist's contents, not a rename, so the call should be updatePlaylist with the same id and mapper. The new library screens get their navigator, a NavController, from LocalNavController. The confirmation probably now belongs on that navigator, through its backStackLogger.h, so the notifier field and the constructor parameter change type from MessageHost to NavController. Keeping MessageHost alongside would leave two message paths.

Every place that constructs this action has to pass the NavController instead. The playlist-picker code that builds it needs a look. The header comment must say updatePlaylist. The null-id check and the order (library, then onDone, then message) stay as they are. A test should pin down that updatePlaylist receives the playlist id and a mapper over exactly the given tracks, and that onDone runs once. It should also check that the message text matches, including the curly quotes and the trailing period. A null id should throw before any of these are touched.